The Robolectric test driver that plays the bubble game can only open the activity, let time pass, tap things and find the board. That isn't enough to write end-to-end tests of the game modes: classic play to game over, infinite refills with undo, the two-minute time limit, undo itself, and leaving a game by the menu button or the back key. Those tests need to read the board's colours and check gem placement, find a gem whose group has a given size, read on-screen score and timer text, tilt the device, press back, and read saved high scores.

Today GameDriver runs GameActivity on the main looper, taps the engine's view and can dig the Board out of the shown scene. If no board is found it throws "no board". Nothing in it reports the state a player would see, so any test of game rules would have to repeat the same grid walking and scene poking in every test class. It belongs in the driver.

First, a way to compare boards before and after a turn. Gems are GameState objects in board().grid, and a null cell is empty. I'll map that to an int matrix of colours, using -1 for empty cells, so assertArrayEquals can show that undo, or a tap on a lone gem, restores the exact layout. Next, a consistency check that walks the grid and, for each gem, confirms row and column match its cell and that removed is false. It also confirms the sprite stands at 20 + 40 * column, 20 + 40 * row with w() equal to 1. It returns the gem count, so tests can assert counts like 140 or 140 minus removed plus 4. Any drift between the model and the sprites after a fall or a column close-up then fails loudly.

To choose moves I'll ask the board itself. board().selectGroup(gem, false) gives the group size without acting on it, so returning the first gem whose size falls between min and max lets tests pick a lone gem (1, 1), any playable group (2 and up), or a big one. It could probably recompute the whole board per gem, but boards are small. The caller has to cope with a null result, which is how a loop knows no move is left.

For visible text I'll collect the shown scene's children plus the HUD's children when camera.m() is non-null. Then I'll return the first text entity whose text starts with a prefix such as "Score", "Time" or "Game Over!". It returns null when absent, so tests can assert that game over hasn't appeared yet. The engine's class names are unclear, so I'll name them fully qualified: c for entities and e.b_2 for text.

Tilt goes through the shadow SensorManager, sending an accelerometer event built with SensorEventBuilder. Back dispatches a KEYCODE_BACK down event and idles half a second so the scene change settles. Scores come straight from the "bubblescore" shared preferences, defaulting to 0, so tests can check keys like score_classic_1, score_infinite_1 and score_limited_1. The new tests pin down four things. Lone taps change nothing. Columns fall and close up to the right. Scores are saved under the right mode. Undo is refused after game over.